After a database is reopened, a resource whose cluster has not been loaded yet cannot be read through the usual read paths. A resource resolved from its ResourceUID, for example, fails on getValue with an IllegalStateException because its cluster is still an unloaded proxy. Reads such as checking whether a resource or value exists, listing predicates or objects, and fetching a value should work whether or not the cluster is loaded yet, loading it on demand. Asking for a resource index or cluster that does not exist should still fail with a DatabaseException.

When ClusterSmall is built with the ClusterTable argument it is a proxy with no FlatTable. It answers for its identity, flags and size, but every read goes through flat(), and flat() throws notLoaded(), an IllegalStateException, when flat is null. The class comment says ClusterTable replaces the proxy with a loaded cluster on first use. That is not enough when a caller already holds the proxy: hasResource, hasValue, forPredicates, forObjects and getValue all throw instead of reading. After a reopen, resolving a ResourceUID and then calling getValue is one path that probably ends up holding such a proxy.

One option is to make every caller check isLoaded() and load first. clusterOf in QuerySupportImpl already checks isLoaded(), but relying on each caller to remember this is fragile. Another option is to have flat() fill in this proxy's own FlatTable. That would leave two objects for one cluster, this proxy and whatever the table holds after loading. So instead I add a small helper that returns this when flat is set, and otherwise returns clusterTable.load2(clusterId, clusterKey). Each of these reads checks for flat == null and passes the call on to the loaded cluster, which the table puts in place of the proxy. forPredicates and forObjects must return right after passing the call on, so they never fall through to the flat code. The loaded path keeps its present behaviour, reading from flat after the check. I also update the class comment to describe this.

Loading can fail, so hasResource, hasValue and forPredicates now declare throws DatabaseException. That change ripples to callers. clusterOf and getPredicates in QuerySupportImpl need the throws clause, and other callers of these methods probably need a look as well. A missing cluster or a missing resource index should still surface as a DatabaseException. For a missing index that probably comes from existing() or reference() once the cluster is loaded, and for an unknown cluster it probably comes from the table lookup. Both deserve checking.

The test should write one value, flush the cluster, and put a second resource with a value in a new cluster, keeping its UID. It then closes and reopens, resolves the UID through SerialisationSupport and reads the value back as { 2 }, all before anything else has loaded that cluster. It should also check that getResource throws DatabaseException for the next index in the same cluster and for a cluster id that does not exist.